The permission setters on File (setWritable, setReadable and setExecutable, each in both its overloads) always report false. This is true even on OS version 9 or later, where the underlying call actually runs and may succeed. Callers cannot tell whether a permission change worked. These methods should report the real outcome from the platform call on supported versions, and still return false on older ones.

Each of the six setters checks DeviceInfo.getOSVersion() >= 9 and then calls the matching APILevel9 helper, passing along the file, the flag and ownerOnly where the overload has it. The helper's result is dropped, so control always falls through to the final return false. On newer systems the permission change probably does happen, but the method still says it failed. This breaks the contract callers expect from the standard File API and misleads any code that retries or reports an error on false.

The fix is to return the helper's result directly inside the version branch and keep return false as the fallback for older systems. That fallback stays right, because nothing can be changed there. I'm assuming the APILevel9 methods return boolean. That needs a quick check, but returning their value only compiles if they do. No other callers need changes. A test should pin down that on version 9 or later each overload returns whatever the helper returns, both true and false, and that below 9 every overload returns false without calling the helper.